Market fragments use several different names for the same "this page is shown, so fetch and refresh its data" switch: setUserVisible, setVisibleToUser and setActiveState. Callers and subclasses are hard to follow, and overrides can miss. I want one consistent entry point across the market pages so the meaning is clear everywhere.

In TradeTabHelper, setContentVisible and setHostVisible walk the pages and call setUserVisible on each MarketBaseFragment. The value is isHostVisible combined with the content visibility, so a page counts as active only when both the host and the content view are visible. Other controllers do the same job under other names: MarketListTabFragment uses setVisibleToUser, MoneyTrendFragment uses setActiveState, and TrendTabController uses setUserVisible. In practice the flag only decides whether a page refreshes its data. I am consolidating on setRefreshing(boolean) in the base class rather than keeping the old names as aliases, because aliases would let subclasses override the wrong one.

This helper needs only the two call sites renamed. The AND logic stays exactly as it is. MarketStockFragment's override has to move to setRefreshing, or its detailPanel propagation breaks silently, and every other caller and override still needs a check. A test should confirm that toggling the host or the content view drives setRefreshing(true) only when both are visible.